The custom YouTube player controller is very hard to work on. It talks to the player library through short, unclear names: a base class like `e.k.a.a.a_2`, methods such as `a`, `c` and `v`, and helpers like `e.k.a.c.c_2.a`. Callbacks and commands that do different things share one name and differ only by argument type. Nobody can tell which override gets the player state and which gets the duration, or whether `player.a(...)` sets the volume or seeks. I want the controller written against the library's real, named API, with no change to how mute, play/pause, seeking and the time labels behave.

Today `CustomYoutubeUiController` extends `e.k.a.a.a_2` and holds its player as `e.k.a.a.j_2`. It overrides four callbacks that you can only tell apart by their signatures. `c()` hides the progress spinner. `a(int)` gets the player state and clears `pendingSeekPosition`. `c(float)` gets the current time, and `a(float)` gets the video duration. The player commands have the same problem. `player.a(0)` and `player.a(100)` set the volume, while `player.a((float) seekBar.getProgress())` seeks. Those two calls differ only in whether the argument is an int or a float, so one wrong literal turns a volume change into a seek with no error from the compiler. That overload trap is the main reason I want real names.

The library already has readable types, and `YouTubePlayerView` is imported by name here, so I will use them. The controller will extend `AbstractYouTubePlayerListener` and hold a `YouTubePlayer`. The callbacks become `onReady`, `onStateChange`, `onCurrentSecond` and `onVideoDuration`. The commands become `setVolume`, `seekTo`, `play` and `pause`. The time label helper becomes `TimeUtilities.formatTime`, the colour lookup becomes `ContextCompat.getColor`, the menu call becomes `YouTubePlayerMenu.show`, and the fullscreen call becomes `toggleFullScreen`. I could write a thin wrapper around the unclear calls, but that adds a layer that only renames things. Extending the abstract listener also means I only override the callbacks this controller uses, and the other listener methods fall back to the base class.

I have to keep the numeric types exactly as they are now. Volume stays an int, 0 when muted and 100 when sound is on. The seek stays a float cast from the seek bar's int progress. `onVideoDuration` still casts the duration to int for `setMax`, so a fraction is truncated. `formatTime` is called with an int progress and an int `pendingSeekPosition`, so I need to confirm it accepts them through widening to float. Otherwise the time labels could end up going through a different overload.

The held-seek logic stays as it is. While the user drags, time updates are ignored. After a seek during playback, updates are skipped until the formatted current time matches the formatted target, and any state change resets the target to -1. The state numbers (2, 3, 5 and so on) stay as raw ints, because the library passes ints. `menuController` and `playerView` are never assigned in this class, so the default menu and fullscreen paths still need their own look. Renaming them does not fix them.

The rename cannot stay inside this file. `PlayerListener` implements the listener interface and passes the player on, so it moves to `YouTubePlayerListener` and `YouTubePlayer` with the same callback names. The fragment's `playerController` field becomes a `YouTubePlayer`, and its seek back to the start on state 0 becomes `seekTo(0.0f)`. Any other caller of this constructor or of the old player type will fail to compile until it is updated. That is useful, because the compiler will point at every remaining spot.

A test should pin down the behaviour that is easiest to break by accident. Creating the controller muted should call `setVolume(0)`, and unmuted should call `setVolume(100)`, and each mute toggle should flip between the two. Releasing the seek bar should call `seekTo` with the progress as a float and should never call `setVolume`. `onStateChange` should clear the pending seek. `onVideoDuration(125.7f)` should set the seek bar max to 125 and the label to the formatted duration. During playback, `onCurrentSecond` should not move the seek bar until the formatted time equals the pending target.